Header holders, such as the merchant header in search and the product download and rich-text headers, are built on the generic item view holder base. They should use the recyclerview widget's header/footer holder base, so header rows are typed and handled like headers across the adapters.

SearchMerchantHeaderHolder currently extends ItemViewHolder<MerchantHeader> and overrides onBind to fill in the avatar, level, name, tags, address and former shop signs. ProductDownloadHeaderHolder and ImagesTextHeaderHolder also sit on ItemViewHolder even though they render headers. The recyclerview component has a HeaderFooterViewHolder base, and these header classes belong there. That is probably how the adapter tells header and footer rows apart from item rows. It is the less surprising choice than keeping the item base and marking headers some other way.

The swap only works if HeaderFooterViewHolder takes the same (context, view) constructor and exposes an onBind(T) hook with the same signature, so every override compiles unchanged. I still need to check that. I also need to confirm whether its type bound accepts MerchantHeader and ProductDetailTextHeader, or requires a HeaderFooterValue subtype. Adapters that create or cast these holders as ItemViewHolder need updating too. A test should check that the merchant header still binds all its fields after the base change.